Opening a remedy from the Bookmarks list shows the wrong detail screen. The bookmark click stores a remedy id in one shared field, but the detail screen looks up its selection by category and position. Tapping a bookmark should open exactly the remedy that was saved.

Right now BookmarkClickListener puts bookmarks.get(position).remedyId into AppState.selectedId and number - 1 into AppState.selectedIndex, importing Bookmark from app.model. The other paths into the detail screen, BookmarkItemClickListener, TypeClickListener and TypesCursorAdapter, are being moved onto the shared app.state.AppState with two selection fields, categoryIndex and subTypeId. A remedy id is not a category, so this listener would hand DetailActivity a mismatched selection. The fix is to set categoryIndex from the bookmark's category and subTypeId from number - 1, as BookmarkItemClickListener does, and to import model.Bookmark. I could keep selectedId, but then the detail screen would have to understand two ways of selecting a remedy.

The number is 1-based, so number 1 maps to subTypeId 0. I should update the comment to match. Any leftover references to selectedId or selectedIndex elsewhere still need checking. A test should confirm that a stored bookmark is listed with the category and number that open it, and that getBookmarkStatus(category, number - 1) is 1 for that bookmark.